The member gift-pack screen, like the rest of the app, calls the backend services with hard-coded http:// addresses. Every service call, including the GetGiftPack request here, should use https:// on the same host and port, so the app keeps working when the backend expects HTTPS.

Right now the gift-pack activity builds the GetGiftPack URL as a literal http:// string and posts JSON through HttpClient.postJson. The success handler logs through Logcat.i, and that message also embeds an http:// address. The same pattern is repeated in KBOrderPayActivity, DistributionPay, MemberPoliteAdapter, JoinRecordActivity and probably more files. The fix is to change the scheme in every literal.

The repetition suggests pulling a shared base URL into one place. That would be a broader refactor across many callers, so for now I only change the scheme and keep host, port 8082 and paths as they are. I update the logged address too, so its scheme matches the request, though it still names InsertDistributionOrder rather than GetGiftPack. Host and port stay, so the server must serve TLS on 8082 with a certificate the client accepts for an IP host, and HttpClient's TLS setup needs a look. A test should check that GetGiftPack is posted to the https address and still parses into MemberPoliteBean.